The scale slider on the hologram panel is off: with a range that does not start at zero, its knob opens in the wrong place and dragging it maps to the wrong scale values. The panel hides this with hand-picked pixel offsets per scale. The slider should track its range correctly, with no per-scale fudge.

GuiSlider works out its span as Math.abs(min) + max. That equals max - min only when min is zero or negative. For a positive min, such as the scale slider's range, which probably runs from 1 to 6, the span comes out 2*min too large. Both the initial knob position in setInitPos and the count computed while dragging, horizontally or vertically, are scaled by this wrong span. GuiHologramPanel papers over it by passing a second setInitPos argument of 0, 12 or 24 depending on scaleTex. That only patches the starting position, not dragging. So I'll compute the span as max - min everywhere in GuiSlider and pass 0.0F for sl3.

Sliders whose min is zero or negative behave exactly as before. Still, any other callers with a positive min, and the 3.5F passed for sl2, need a look for similar compensation. A test should check that scaleTex at the minimum puts the knob at the left edge, the maximum puts it at the right edge, and that dragging to the far end yields the maximum value.